The conversation list item screen no longer builds. The shared list-item component and the conversation item view state have both been reworked. This file still passes the trailing slot under its old parameter name. Its preview builds the payload with a starred flag that no longer exists, and builds each item with a last-channel icon instead of the identifier the view state now requires. I want the composable and its preview brought in line with the current APIs so the module compiles again and the preview renders the same five sample rows as before.

Right now `ConversationItem` hands its label chips to `ListItem` through a lambda named `value`. Inside it, the lambda returns early from `ListItem` when `state.labels` is empty and otherwise draws `ConversationLabels`. `ListItem` now names that trailing slot `valueContent`, alongside `titleContent` and `subtitleContent`, so the call fails to resolve. I only need to rename the argument. The body, including the early return on empty labels, stays exactly as it is.

The preview breaks against the reworked view state. It builds `ConversationItemVs.Payload` with `conversationId`, `lastMessageChannelId` and `isStarred`. The mapper now fills the payload with `conversationId`, `lastMessageChannelId` and `isContactDeleted`, which comes from whether the user's status is `Deleted`. It also sets a top-level `id` from `conversation.id.asStringId()`. So in the preview, `isStarred = false` becomes `isContactDeleted = false`, which keeps every sample row a normal, non-deleted contact. I could add defaults to the view state to keep the old arguments working, but that would keep fields alive that nothing produces any more. The preview should follow the real model.

Each preview item currently passes `lastChannelIcon = null` and has no id. I'll drop that argument and give the five samples the ids "1" through "5". Unique ids matter because the id is probably used as a list key or for equality. If all five shared one value, the preview could behave unlike real data, where ids come from distinct conversations. All five items can keep reusing the single shared `payload`. Nothing in the preview depends on the payload differing between rows.

Other callers of `ListItem` and `ConversationItemVs` probably need the same renames, and they still need a look. The mapper shows further renames on the state, such as `contactName`, `isPaused` and `lastMessageText`, so I'll check that this file's reads of `state.*` still match the final field names. The first check is that the module compiles and the preview renders all five rows: without labels, with one label, with several labels, paused, and with no last message. A screenshot test of the preview would pin down the label slot after the rename.